The view binding classes currently locate their child views through a helper imported from a package called `unnamed`, `ViewFinder`. Some files call `ViewFinder.findChildViewById` and others call `ViewFinder.find`. It is unclear where this helper lives, and it is not the standard view binding support. That makes these binding classes inconsistent with one another and harder to maintain or regenerate. Every binding class, including the bank/depository item row, should look up its views through the standard AndroidX view binding lookup, in one uniform form. The existing null-check behaviour should stay the same.

In this binding class, `bind` walks a `missingId` labelled block. For each id it sets `id`, asks `ViewFinder.findChildViewById(rootView, id)` for the view, casts it where a typed field is needed (ImageView, TextView), and breaks out of the block on null so the missing id can be named in the exception. That covers `bottom_view`, `equity_view`, `iv_copy_line`, the account number label and value, `tv_depositary`, `tv_primary_label` and `tv_title`. The problem is not this logic. It is the dependency: `unnamed.ViewFinder` is an odd, unclear helper, and other binding classes call a different method on it, `find`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. Its name and signature already match what this file uses, so each call site only changes its class name. The casts, the null checks and the `break missingId` flow stay exactly as they are. I prefer this over keeping the custom helper and merely unifying its method names, because the AndroidX utility is the one generated bindings normally rely on. I still need to confirm that the viewbinding artifact providing `ViewBindings` is on the module's classpath.

The same swap has to happen in every other binding class that imports `unnamed.ViewFinder`. That includes the ones calling `ViewFinder.find`, which become `ViewBindings.findChildViewById` too. Once nothing references `ViewFinder`, it can probably be removed, but I should search for remaining uses first. A test should inflate this row layout and check that `bind` returns non-null references for all eight ids. It should also check that a root missing one of them still triggers the missing-id failure naming that resource, so the lookup change leaves the failure path intact.